The player controls resolve every user-visible string, such as the clip and sleep chip labels, the "live" badge, the unknown-station fallback, the copy labels and messages, the play/pause action and state labels, the go-live label and the timeshift slider label, through a helper called c72.p, whose name says nothing about what it does. The same helper turns up in the discover item and action menu content as well. Readers have to work out what it is every time. These lookups should read plainly as Compose string resource lookups, with exactly the same strings and behaviour as today.

In the player controls, each localized label comes from c72.p(resId, composer). That covers clip_short on the clip chip, live on the badge, unknown_station when stationName is null, the station_name_copied and copy_station_name pairs in both layouts, the play/pause actionLabel and the stateLabel from PlaybackLabels.labelRes(state), go_live, sleep_short when no label is passed, timeshift_slider, and the track title copy strings. The results go straight into Texts.text, CopyableText, semantics labels and similar calls. Because the name is opaque, every call site needs a comment or a mental lookup, and the file already reads like the standard Compose API in many other places: BoxKt, ColumnKt, Updater, TypographyKt.

What c72.p probably does is wrap Compose's stringResource. The call sites support that. It takes a resource id and the composer, and it is called inside restart and replace groups the way a composable would be. I would check its body before touching anything. If it is a thin pass-through, then calling StringResources_androidKt.stringResource(id, composer, 0) directly is equivalent. The trailing 0 is the $changed mask, which is the usual value for a plain argument with no stability information.

I could instead rename c72.p to something readable and keep the indirection. But that keeps a project-local wrapper whose only job is to forward a call. Calling the library function directly is clearer, and it matches how this file already reaches into androidx classes. The other content classes, DiscoverItemContent and ActionMenuContent, are moving the same way. ActionMenuContent is also switching from jn1.a to Icons.icon and updating its header comment, so this file should follow the same convention. I need to add the androidx.compose.ui.res.StringResources_androidKt import here.

A few edge cases need checking. The replace groups around these calls must stay balanced. The unknown_station lookup sits inside startReplaceGroup(637366094)/endReplaceGroup, and the actionLabel lookup comes right before an endReplaceGroup. The sleep_short lookup only runs when label is null, and the group started in that branch has to close where it does today. Swapping the call must not move any group boundary, or the slot table will see a different structure. If c72.p opens its own group and stringResource also does, positional keys stay consistent. If they differ, recomposition could misbehave, so that is part of what I verify in its body. The "live" text keeps toUpperCase(Locale.ROOT), so upper-casing stays independent of the device locale.

Beyond these three files, any remaining users of c72.p elsewhere should move over too. Once nothing calls it, it can probably be deleted, but that needs a search across the whole project first. Comments that mention c72.p should be reworded, as the ActionMenuContent header already is.

For tests, a Compose UI test that renders the player controls under a non-default locale should show the translated clip, sleep, go-live and slider labels, and the uppercased "LIVE" text. With stationName null it should show the unknown_station fallback. When playback state changes, the play/pause content descriptions should update, which proves the lookups still recompose. For the copy flow, the copied message should match station_name_copied and track_title_copied.